Several test classes that check reused list rows each keep their own private copy of the same step: binding a row's holder to another position, the way the list does when it reuses a holder. The copies have drifted. Some run the device clock so countdowns tick, and one does not. Others write the bind out inline. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to do this in the common test base, used the same way everywhere, so that each reuse test reads as a single clear step.

Right now this test class has its own private `rebind(RecyclerView, ViewHolder, int)`. It idles the main looper for 500 ms, calls `bindViewHolder` on the raw adapter with the target position, idles for another 1800 ms, and returns the holder's item view. Alongside it sits a small `holder(rv, pos)` helper that wraps `getChildViewHolder(row(rv, pos))`. `MyTaskActivityTest` carries a near copy that takes a "from" position instead of a holder. `TaskFragmentTest` has a third version that looks the holder up by adapter position and never runs the clock. `TaskDetailActivityTest` and `UploadTaskImgActivityTest` do the bind by hand. Every copy needs the same unchecked/rawtypes suppression.

I'll move both shapes into the shared `AppTest` base as protected methods. One takes a from position and the other takes a holder, and the position form delegates to the holder form. Both keep the 500 ms / 1800 ms clock run, because the countdown assertions in this class and in `MyTaskActivityTest` depend on the timer having ticked around the rebind. I could have standardised on only the position form. But this class has one spot that takes a holder for row 3 of the sheet, rebinds it, and then probably works with that same holder again for the deadline check that follows. Capturing the view holder from a row after an earlier rebind could pick up a different holder, so the holder overload has to stay. Every other call here becomes `rebind(list, from, to)`. That makes `holder` dead weight, so I'll inline its one remaining use as `sheet.getChildViewHolder(row(sheet, 3))` and drop it. The `Looper` and `Duration` imports go with the private `rebind`.

This relies on `XsTest` extending `AppTest`, or at least inheriting its protected statics. It very likely does, since `row`, `await` and `tap` already come from there, but I should confirm it compiles. The other subtle point is `TaskFragmentTest`, whose old version looked holders up through `findViewHolderForAdapterPosition` and never advanced the clock. With the shared method it gets `getChildViewHolder(row(...))` plus 2.3 seconds of idled looper. That could let queued main-looper work run, such as answered network callbacks or countdown ticks, that its assertions didn't expect. Those tests need a look and a run. The same holds for the two detail/upload tests that move from inline binds to the shared method.

The change to `AppTest` that also adds `arrived()` and `waitFor` is separate groundwork. The rebind helpers don't depend on it.

No new test is needed. The existing reuse tests are the check. In this class they must still show the pending-review badge with "1", the go-see button on the rejected row, the second time line on reused order rows, and countdown text without "小时" once rows reuse holders. The moved tests elsewhere must keep passing with the clock now running around their binds.